There is no way today to build a view value from two other view sources and have it stay current. When either source gets a new value, anything derived from both is left stale unless someone recomputes it by hand. I want a combined source, built from two sources and a function of their two values, that holds the function's result from the moment it is created and refreshes whenever either source is set.

At the moment EnabledView is a passive holder: set stores the model in a volatile field and get returns it, but nothing outside learns that the value changed. A derived value therefore cannot follow its inputs. I am giving EnabledView a list of Runnable observers that set runs after storing the new model, plus addObserver, and an update method that simply calls set. The list is a CopyOnWriteArrayList, so observers can be added while a notification is running. The combined result is itself an EnabledView subclass, so views read it through get like any other source. A static helper in PairedSourceCombiner takes both sources and a two-argument function, subscribes to both, and writes the function's result into the merged source. I prefer this push style to computing the value inside get, because the merged source then notifies its own observers and can feed further combinations.

The test has to pin down that the value is computed at creation: the first source is already "a" and the second is unset, so the result is "a/null". After that it must follow a change to the second source ("a/b") and then a change to the first ("c/b"). Two fresh, empty sources with a function that returns its first argument must give null. That shows a null input passes through to the function unchanged.